The encounter detail screen no longer builds. It still imports the old `model` and `sync` packages and uses field names that the current `app.model` and `app.sync` classes lack. Examples are `encounterInfo`, `sectionItems`, `rangeItems` and `diagnosisItems` on the encounter details, `label` and `position` on disposition tags, and `encounterId` on returned visits. Parts of the file already use the new names, so it is half migrated. I want the screen to compile against the current models and sync base classes. Opening, editing, saving and reloading an encounter should behave as before.

The screen extends LogoutAlarmActivity but imports `sync.BaseActivity` and `sync.AppUtils`. It also pulls `EncounterInfo`, `ClientSite` and `PhysicianSignature` from a bare `model` package. Everything else comes from `app.model` and `app.sync`. The body is just as mixed. The save-result handler already sets `encounter.version`, `encounter.pageCount` and `encounter.number`. Yet the handler just below it writes `encounter.encounterId`, `encounter.episodeId` and `encounter.statusCode`, and the date step writes `encounterDate`, `followUp` and `episodeDate`. The file has been partly moved to the new model and left half done, so it cannot compile.

The cause is that the model classes were reshaped and this screen was only partly updated. The new EncounterDetail holds the header as `document` (a Document3) and the place of care as `details` (a FileRecord). Its lists are `sections`, `treatments` and `medications`, not `sectionItems`, `diagnosisItems` and `rangeItems`. There was also an old inconsistency. The save path assigned `placeOfCareData` and the reload path read `placeOfCare`. With one field, `details`, both paths now agree.

I could add old-named aliases to the models to keep this file compiling. I would rather not, because other screens already use the new names, and keeping two names for one field invites exactly the drift seen here. Instead, I bring every reference in this file onto the existing names. The imports move to `app.sync.LogoutAlarmActivity`, `app.sync.AppUtils` and `app.model.PhysicianSignature`. Client sites become `ArrayList<Checkpoint>`, the error summary type becomes ServiceResult, and the stale `model.*` imports go.

Several mappings need care because the new names do not describe their meaning. On Encounter, the id is `pageCount`, the episode id is `number`, the encounter date is `createdAt`, the follow-up flag is `revision`, the episode date is `title` and the status is `version`. The id, episode id and status match the lines that were already migrated. The first returned visit carries the encounter id in `y` and the episode id in `z`. The disposition tag matches on `name` and yields `id`, and the spinner is filled from `name` as well. The signature data now reads `signatureImage`, so the comment that still says it takes the number field needs a fresh look. The document status goes into `status`. The "EncounterMaindate" extra now reads `encounterInfo.author`. That one is not obviously a date, so I still need to confirm against Document3 what the edit screen expects. The referential-data cache key changes from `therapies.referentialKey` to `clientId`. I should check how the cache is read back, so that the key stays consistent between write and read.

Edge cases stay as they were. If no tag name matches, including "Select", `dispositionId` stays 0. A response with no summary still takes its id from `visits.get(0)`. In the offline fallback, the real id is logged only when status is 1, and the stored signature is consulted only while `lastDiagnosisCount` is 0. The lists are cleared and refilled in place because the adapter and the details object share them. Renaming must keep that sharing, so `uiHandler`, `sessionStepIndex` and `sessionState` have to keep pointing at `sections`, `treatments` and `medications`.

The first check is a clean build of this file. Beyond that, a test should save an encounter and reload it from the local store. It should confirm that `document`, `details` and the three lists round-trip, and that the ids from the first visit land in `encounterId` and `episodeId`. It should also pin that selecting an unknown or "Select" disposition yields id 0, and that a known name yields its tag id.